Video and GIF memes cannot be saved with their edits. The editor's save path works only for photos. Exporting a video only cuts the chosen range at the video's own size and always writes an MP4. Any text, crop or other edit is lost, and the size and format picked in the save sheet are ignored. Saving a video meme should keep the meme's edits on every frame and use the chosen size. It should write a GIF when GIF is chosen and an MP4 otherwise. A save cancelled before encoding starts should not leave a saved file behind.

Today `exportVideo` takes its width and height straight from the `VideoInput`. It caps the longer side at `MAX_VIDEO_EXPORT_SIZE` and always creates an "mp4" media item. It builds a fresh `ExportParam` that carries only the trim. No settings from the save sheet reach the task, and nothing draws the meme's edits onto the frames. That is why a saved video is just the cut range. In `onSuccess` the item is committed and its Uri published without looking at `cancelled`, so a cancel that lands before the encoder runs still produces a committed file.

I plan to give the task two optional properties: the meme's `ExportParam` and a renderer that takes a frame `Bitmap` and returns the edited one. I prefer this to changing the constructor, because other callers keep working untouched. When both are null, the size falls back to the input's, the param to a new `ExportParam()`, and the extension to "mp4", which is today's behaviour. The chosen size goes through the same size cap, so a large export size is still limited. The container follows `exportType`: "gif" for `MediaType.MEDIA_GIF`, otherwise "mp4". The trim from the input is still written into the param. With a supplied param, that now mutates the caller's object, which is probably fine because the editor builds a new one per save. The renderer is handed to the `VideoTranscoder`, so the transcoder needs a `frameRenderer` property that it applies per frame. That part still needs a look. The editor also has to set both properties before starting the task.

For cancellation, `onSuccess` should return through `onCanceled()` when `cancelled` is set. I still need to check whether `onCanceled` removes the uncommitted media item. Tests should cover four cases. With no param, the output is MP4 at the input size. A GIF param gives a "gif" item. An oversized chosen size is capped with its aspect ratio kept. A cancel before the encoder finishes commits nothing and reports a cancel.